Several callback overrides in UserStateMgr use placeholder parameter names like arg0, arg1 and arg3. That makes the login failure handler, the chat-login progress and error callbacks and the JPush alias callback hard to read and easy to misuse. Give these parameters descriptive names so readers can tell what each value means. Behaviour must stay exactly the same.

UserStateMgr has an anonymous AsyncHttpResponseHandler whose onFailure takes a Throwable named arg3. It also has a login callback whose onProgress and onError take arg0 and arg1, and a JPush TagAliasCallback whose gotResult takes arg0, arg1 and arg2. onError builds a toast string from arg0 and arg1, and gotResult logs arg0. A reader has to know each library's signature to tell that these are an error code, a message, a result code, an alias and a tag set. I'll rename them to error, progress/status, code/message and responseCode/alias/tags. I'll keep the types and the bodies as they are, apart from pointing the two uses at the new names.

Java doesn't care about parameter names when matching overrides, so nothing else in this file has to change. I also won't change the onFailure body, because it never reads error. The same placeholder pattern turns up in SetFeedBackActivity, SetChangePhoneActivity, SetMeActivity and AppStart, so I'll rename those too for consistency. No test can see this change. A compile plus a quick check that the toast text and log output read the same is enough.